LayoutDialogWatchAdBinding inflates and binds against R.layout.h0, a layout id whose name is unclear. LayoutDialogTheaterShareBinding points at that same id, so two unrelated dialogs claim one layout. The watch-ad dialog binding should inflate and bind its own layout, layout_dialog_watch_ad. Otherwise the dialog can show the wrong views, or the typed view fields may fail to match the inflated layout.

Right now three static helpers in LayoutDialogWatchAdBinding pass R.layout.h0 to the framework: inflateViewWithComponent, inflateViewDefault and bindViewWithComponent. The first two go through inflateInternal and the third through bind. The theater-share binding uses the same h0, and that shared id is the real problem. Whichever layout h0 resolves to, at least one of the two bindings is tied to a layout its fields were not written for. The fix is to point all three calls at R.layout.layout_dialog_watch_ad, the name that matches the class by the usual binding naming convention. I won't add a lookup or a second constant. The sibling bindings are getting the same direct rename, for example g0 to layout_dialog_upgrade and i0 to layout_dialog_withdraw_rule, so this class should follow that pattern.

I still need to check that layout_dialog_watch_ad exists in the resources and that its view ids match the binding's fields. Callers of these deprecated helpers keep their signatures unchanged. A test should inflate the watch-ad binding and assert that the root view comes from layout_dialog_watch_ad and not from the theater-share layout.